Updating a user's head image always sends the PUT to customer user 532, whatever user is actually signed in. Every other user's avatar upload lands on the wrong record or fails. The upload should go to the current user's own record.

Right now UpdateUserService.updateUser is a multipart PUT to "/customer_users/532", carrying only the file part and a Callback<String>. The user id is baked into the path literal, so the caller has no way to say which user it means. The fix is to make the id a path segment, "/customer_users/{id}", filled from an int parameter annotated with @Path("id") and placed first. Sending the id as another multipart part would not work, because the server identifies the user by the URL, and this PUT is meant to send only the file part.

Changing the signature breaks every caller of updateUser. Each one now has to pass the signed-in user's id, which probably comes from the same place the customer id is kept in shared preferences. I still need to check how callers get that value. A test should check that the request path has the given id in it rather than 532, and that the body is still a multipart with only the file part.